The click listeners in the games UI import BidType from several different packages and reach into activities' session fields directly. Bid handling should use a single shared BidType. Session access should go through the activity's accessor, so every listener agrees on the same types and stays consistent.

Right now SingleDigitActionClickListener imports BidType from the bidding package, while sibling listeners pull it from enums, model or app.handler. When busy flips from false to true, the listener reads activity.session as a field and sends the non-null bidSlip to the AppApi. Having several BidType classes means a value like BidType.CLOSE passed between listeners and activities can mismatch. Reading session as a field ties every listener to that field's visibility and name. I'm moving every listener to the one ud.BidType and to getSession().

In this file the work is just the import and the accessor call. The busy gate, the null check on bidSlip and the rest of the submit path stay as they are. Other listeners also need renamed calls such as enqueue and setBidType. Any remaining imports of the old BidType packages still need a look. A test should pin down that a second tap while busy is true sends nothing, and that the session getSession returns is the one used.